The api.mapper mappers build profile call results inside ProfileApiService (loading, success and failure for the general, upload, update and delete calls), but ProfileApiService declares no such result types, so that code cannot compile. The service should expose the result shapes the mappers expect.

Right now ProfileApiService only holds the nested CommonState hierarchy with Loaded and Failed. The mappers, such as MixedResponseMapper, construct ProfileApiService.Result.Success and Result.Failure, UploadResult.Error and UpdateResult.Success, each wrapping a CommonResponse or a Throwable. None of these types exist, so the references fail to resolve. I could make the mappers target CommonState instead, but that would change what every consumer of those results receives. It is simpler to declare the types where the mappers already point, matching what the other api.mapper use cases like FeedPostState do.

The naming is uneven. Result and UpdateResult use Failure, while UploadResult and DeleteResult use Error. I have to follow what the mappers call exactly, so I won't unify the names. Each hierarchy gets a Loading object. Success holds CommonResponse<*> so the raw CommonResponse cast in the mappers fits. I'm adding DeleteResult as well, probably for other mappers that still need checking. A compile of the mapper classes is the real test, and a small test that each mapper case yields the expected subtype would pin down the naming.